The generated activity and fragment injectors in ActivityComponents call helpers through short, unclear names: g9.e_2.a to set a fragment's android injector, g9.c_2.a for activities, h9.d_2.b as the null check in every subcomponent factory, and P3.w_2 for the second dispatcher argument. Nobody reading or changing these injectors can tell which library routine runs, so bindings are hard to check or extend. Every call should name the real Dagger or Guava routine it uses, while injection and null-checking behaviour stays the same across all the injectors and factories.

Each injector here follows one pattern. A fragment injector such as injectMessagePanelFragment, injectInfoFragment or injectDetailsFragment first calls g9.e_2.a with the instance and ActivityComponentImpl.androidInjector(component), then sets any further members through MessagePanelFragmentMembersInjector. Activity injectors such as injectNfcOffActivity, injectTrailerScanningActivity and injectSignatureSummary do the same first step through g9.c_2.a and then run the long ComponentMembersInjector chain. Each factory's create method passes its argument to h9.d_2.b before building the subcomponent impl. The private androidInjector methods call DispatchingAndroidInjector_Factory.newInstance with the parent's injector map and P3.w_2.i().

The problem is that these names say nothing. From the arguments, g9.e_2.a and g9.c_2.a set the dispatching injector on a fragment or an activity, and h9.d_2.b works as a null guard, because it runs on an argument and its result is ignored. What they actually resolve to is unclear from the names. I want each call site to name the routine the component depends on: DaggerFragment_MembersInjector.injectAndroidInjector for fragments, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for activities, Preconditions.checkNotNull in the factories, and com.google.common.collect.ImmutableMap as the owner of the second dispatcher argument. The method name i stays as it is, because changing the call itself is a different task.

I will use fully qualified names, not new imports. These lines repeat in many injector classes across several files, and qualifying each call keeps every edit local to its line. It also avoids clashes with short names already imported here, such as DispatchingAndroidInjector_Factory and the project's own MembersInjector classes. The other option, adding local wrapper methods with clear names around the unclear helpers, would leave the indirection in place and add a layer that every injector must keep in step with. That fails the aim of naming the real routine.

Nothing should behave differently. The order of calls in each injector stays the same: the android injector is set first, and only then are the get() calls on bindUserSessionProvider, bindAtHomePlanningControllerProvider and the rest made. Each factory still checks its argument before constructing EntryFragmentSubcomponentImpl, HomeActivitySubcomponentImpl, DocScannerGalleryModuleSubcomponentImpl and the others, so a null instance fails at creation, not later during injection. The existing comments about every androidInjector call building a new dispatcher from the same map stay true, since the map argument and newInstance are unchanged. I must not mix up the fragment and activity variants: fragment injectors take the DaggerFragment form and activity injectors take the DaggerAppCompatActivity form, matching whether g9.e_2 or g9.c_2 was used.

The same helpers appear in sibling injector files, so those need the same treatment: the h9.d_2.b guards in the login/logout and planning-item factories, the DocumentEntryFragment injector, and the androidInjector there that uses P3.w_2. Doc comments that mention h9.d_2.b by name should name Preconditions.checkNotNull. Provider fields typed as h9.e_2 in another file still need a look, to decide what that type really is before renaming it. A project-wide search for g9., h9. and P3. should confirm that none are left.

The main test is that the project compiles against the Dagger Android support and Guava classes named. Beyond that, one test should build a fragment subcomponent and inject a fragment such as InfoFragment, then assert its android injector is set. Another should inject an activity such as NfcOffActivity and check both the injector and a member like the user session. A third should call a factory's create with null and expect it to fail before any subcomponent is built.